Network resources and repository interfaces declare their return types as `nk.t_2` and `nk.a_2`. These opaque aliases hide that the values are RxJava `Single` and `Completable`. That makes signatures hard to read and easy to misuse. They should use the real RxJava type names instead.

Today `TagResource.fetchData()` declares its result as `t_2<List<Tag>>`, imported from `nk`. It maps the API response's `tags` through `toDomainTag()` and falls back to an empty list when `tags` is null. The same unclear `t_2`, `a_2` and `o_2` names appear across many resources, repositories and the Java `AppDatabase`. Those names stand for `io.reactivex.Single`, `Completable` and `Observable`. I'll rename them to `io.reactivex.Single`, `Completable` and `Observable` everywhere at once, including the Kotlin overrides and `InMemoryNetworkResource`/`RoomNetworkResource` subclasses, so every override still matches its base.

In this file the only edits are the import and the return type. The `api.fetch().z { ... }` chain and the empty-list fallback stay untouched, because I'm changing names, not behaviour. The operator call `.z` keeps its current form. A compile of the whole module is the real check. A small test should confirm that a response with null `tags` still yields an empty list.